After login, the app's stored mobile number and its WeChat/QQ binding flags can be wrong. A third-party login stores no mobile at all, so settings show nothing for a phone the account really has. A password login never records which platforms are bound. A platform login marks only that one platform as bound and leaves the other flag as it was. The settings and security screens should reflect the account as the server knows it, whichever way the user signed in.

Right now LoginActivity guesses account state from how the user logged in. A password login copies the typed mobile into a field and nulls authCode. The third-party callback nulls mobile and sets authCode from the platform uid. On success the activity saves that mobile, which can be null, through UserInfoManager.saveMobile. It sets a bind flag only when authCode is non-null: WeChat for authType 1, QQ otherwise. It never clears a flag, so after switching accounts a stale "bound" state can remain.

The login response is the authority here, so I'll have LoginBean carry mobile, wxStatus and qqStatus. The success handler will save bean.getMobile() and set both bind states from whether each status equals 1. That replaces both the typed-mobile bookkeeping and the authCode branch. The mobile field goes away, and so does resetting authCode on password login, since nothing reads authCode at save time any more. authCode and authType stay, because thirdPlatLogin still needs them. Deriving state locally could be patched further, but it can never know a phone bound to a WeChat account or a QQ binding made on another device.

I'm assuming the server returns these fields on both login paths and uses 1 for "bound". That is worth confirming against the API. Tests should check that settings show the account's real mobile after sign-in and reflect its bind state. A flow that changes the mobile should show the new number on the next login.